CustomerDetailModel is written against types and calls whose names are unclear: x8.c_2, x8.b_2, H5, Z3, D5, u9.b_2.d(), v8.a_2.c() and disposables.b. It also calls service methods such as api.getUserDetails and api.addShopUserMember. None of these read as the project's RxJava plumbing or as its current service names, so the model is hard to follow and hard to build. I want the four customer handlers written in plain RxJava terms against the current service methods. Each handler must behave as it does now: the same requests, the same threading and the same success and failure handling.

Each of the four handlers in this model builds a request, chains three calls and keeps the result. The handlers are onCustomersLoaded, onCustomerSaved, onCustomerDeleted and onCustomerUpdated. The comments next to the three calls spell out their intent: run the request on a worker thread, deliver the callback on the UI thread, then send the request and attach the callbacks. The calls themselves are H5(u9.b_2.d()), Z3(v8.a_2.c()) and D5(...), and the result, typed c_2, goes into disposables.b(...). The constructor takes an x8.b_2 and passes it to super. Those names are unclear and say nothing about what they do.

The cause is simply that the code does not speak the vocabulary the rest of the project is moving to. The sibling models (ShopModel, NewCouponModel, BannerSettingModel, WalletModel, OrderMapModel) are being rewritten the same way. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe with the two callbacks, hold a Disposable, and add it to a CompositeDisposable. Their constructors take a CompositeDisposable and hand it to BaseModel. I'll follow the same shape here so the models stay consistent. The Chinese step comments already describe exactly these three RxJava steps, so I keep them as they are.

I'm choosing explicit standard operators over a shared helper that would apply both schedulers in one call. Every sibling writes the chain out inline, and pulling a transformer into only this file would make it the odd one out. Here I use fully qualified names for the schedulers and keep a single import for Disposable, which keeps the import section small. The constructor parameter stays named api even though its type becomes CompositeDisposable. It is only forwarded to super, and renaming it is cosmetic.

The service calls also move from api to apiService, and two of them get new names. getUserDetails becomes getCustomerDetails, and addShopUserMember becomes addShopMember. updateVisitorMemberLevel and getVisitorData keep their names. I still need to check that BaseModel exposes apiService and that the service interface declares these methods with compatible signatures, returning observables of the response type that has getCode() and getData(). Probably it does, given the siblings make the same calls, but I'll confirm. The success branches must stay as they are: a 200 code leads to applyCustomer with a CustomerRes cast, or to view.refresh(). The failure lambdas must still end with Log.e(logTag, th.getMessage()) after the view handling. Every callsite that constructs this model must now pass a CompositeDisposable, and I need to look at each of them.

On edge cases: the cast of getData() to CustomerRes in onCustomersLoaded and onCustomerDeleted is untouched, so its behaviour on a different payload is whatever it is today. The HttpException-based status handling in the error lambdas is also unchanged. The comparison stays res.getCode().intValue() == 200. Because subscribe returns the Disposable that gets added, it is still cleared together with the model's other subscriptions.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to swap the io and main-thread schedulers for trampoline ones, and stub the service methods. The tests should pin down several things. A 200 response in onCustomersLoaded and onCustomerDeleted calls applyCustomer with the data. A 200 response in onCustomerSaved and onCustomerUpdated calls refresh. A non-200 response and a thrown error each follow their existing paths. Each handler adds exactly one disposable to the composite. A test should also check that each handler hits the expected service method, so that the renamed calls are wired to the right endpoints.